When the driver image upload returns a response whose code is not 200, nothing happens: the loading indicator keeps spinning and the user gets no feedback. A non-200 response should stop the loading state and show an upload-failed message, so the user knows to retry.

In DriverImageUploadCallback.onSuccess, only the code == 200 branch does anything. It stores the returned URL in activity.photoImgUrl, continues the pending uploads, and eventually calls DriverDetailActivity.accessSubmit. Any other code falls through silently. The existing comment even says so. A server-side rejection therefore leaves the screen stuck with no message, even though the transport call itself succeeded.

The simplest fix is an else branch that routes into the observer's existing onFailure path with the message "图片上传失败". That way the dismiss-the-loader-and-show-a-message handling in BaseObserver is probably reused rather than duplicated here. I still need to check that onFailure(String) really does dismiss the loading dialog and toast the text. I'll also update the comment to match. A test should feed a response with a non-200 code and assert that the failure path fires once and that photoImgUrl and accessSubmit are left untouched. The 200 path should behave as before.